Looking up a view by its text only works when the text view itself, or its direct parent, is clickable. In layouts where the clickable element sits two or more levels above the label, the lookup finds nothing. Label-based lookup should reach the nearest clickable ancestor, however deep it is.

Right now `find` walks the tree looking for a `TextView` whose text (or, for fields, an `EditText` whose hint) matches. When it is not a field, it takes the view itself if it is clickable, and otherwise its immediate parent. It adds the result only if that result is clickable. So a label nested inside a `LinearLayout` that sits inside a clickable card or list row is skipped, because the one step up lands on a non-clickable container. The javadoc promises "itself or its row", which this single step only covers for flat layouts.

I'll replace the single step with a loop that climbs while the current view is not clickable and its parent is a `View`. The `instanceof View` check stops the climb at the root, whose parent is a `ViewParent` rather than a `View`. The existing `row.isClickable()` check still drops matches that have no clickable ancestor. Fields keep resolving to the `EditText` itself. A test should cover a label two levels below a clickable container, and a label with no clickable ancestor at all. I'll also update the javadoc.